The EPG downloader chooses between a form-POST login request and a plain GET by comparing an int against the bare numbers 11111 and 11011. These values appear in several call sites and in the 401-retry check with no explanation. It is easy to mistype one, and it is not obvious that they are meant to match the request-method codes the networking library already uses. The downloader should express its request method in the library's own terms. It should behave exactly as it does now, so the code is readable and cannot silently drift from the library's values.

Right now `fetchEpg` takes a `reqmethod` int. When it equals 11111, the request builder attaches a multipart form body with the username and the rest of the credentials. In the response handling, a 401 counts as acceptable only in that same case, and the code then rebuilds the URL with encoded username and password parameters. The callers in `startEpgService` pass 11111 for the credentialed EPG path, both from `connectionInfo` and from `serverInfo.getLivetv()`. They pass 11011 for the plain EPG URL when they don't go through `downloadAndParse`. Nothing in the file says what these numbers mean. I'm fairly sure they correspond to the POST and GET codes that `lib.net.request.HttpRequestTask` defines, but I need to confirm that `REQUEST_POST` is 11111 and `REQUEST_GET` is 11011 before I swap them. Otherwise I'd change which branch runs.

I'll import `HttpRequestTask` and replace every literal with `HttpRequestTask.REQUEST_POST` or `HttpRequestTask.REQUEST_GET`. That covers the builder check, the 401 condition, and the four `fetchEpg` calls. I could declare private constants in `EpgDownloader` instead, but that would create a second source of truth alongside the library's constants. The point of this change is to avoid that. Switching the parameter to an enum would be cleaner still, but it changes the `fetchEpg` signature for no behavioural gain, so the int stays.

Any value other than the POST code still falls through to the non-POST path, as before. That includes the GET code and anything unexpected. I shouldn't change that fallback here. No other file needs edits, though it's worth searching the project for other stray 11111/11011 literals. A test would call `fetchEpg` with each constant against a mock server. It would check that POST sends the multipart fields and tolerates a 401 by retrying with query credentials. It would also check that GET sends no body and treats a 401 as a failure.